The toast helpers in this Kotlin file don't compile against the rest of the project, and Java callers can't use them conveniently. The runtime import is wrong, and Java code has to pass the duration explicitly. Make the helpers build and make them callable from Java with their default arguments.

Right now the file imports unnamed.YtkRuntime, but the app context holder in the project is unnamed.AppContext. The simplest fix is to import AppContext under the alias YtkRuntime. That way the fallback `YtkRuntime.getAppContext()` in the `context` getter keeps working with no other edits. I also want Java call sites to be able to use the defaulted parameters. The defaults are `duration` in showToast and the trailing ones in showToastWithIcon. Without @JvmOverloads, Java only sees the full-arity signature, so I'm annotating both functions.

The `findViewById(...) as ImageView` cast doesn't infer a type argument for the generic method, so I'm giving it `<View>` explicitly and then casting. This fits the wider effort of making Kotlin members reachable from Java, like the @JvmField and JvmName tweaks going in elsewhere. A test should check that Java calls to showToast(msg) and showToastWithIcon(msg, isRight) compile and pick up the defaults, including the 2000 duration.